Several screens keep their image loader in a field whose name ends in a stray number: imageLoader3 on the ATM map screen, and imageLoader2, 4, 5, 6 and 22 on other screens. Each class has only one loader, so the numbers mean nothing. They make readers wonder whether other loaders exist and whether the numbering matters. I want each screen's field to have the same plain name, so the classes read alike and behaviour stays exactly as it is.

In the ATM map activity, the field imageLoader3 is the only ImageLoader. It is created once in the setup method, right after mapView.getMapAsync, using applicationContext. It is used in two places: to load bank logos into ImageViews that are cached in logoViewsByBankCode by postal code, and to show the randomly picked banner on resume. Nothing in the class suggests a first or second loader. The suffix probably goes back to some project-wide numbering, and I can't tell what it once meant. The same pattern appears in NUI0911, NUI0916, NUI1303, UI0430 and NUIFirstLoginSetting, each with a different number.

The plan is a plain rename to imageLoader in each class. I'll keep every construction and call site where it is. I considered moving the loader into a shared base class, since many activities build one from applicationContext. That would change lifecycles, though. UI0430 creates its loader only if it is still null, and NUIFirstLoginSetting sets it to null when a layer is unbound. Keeping the rename local leaves those behaviours untouched.

First, I need to make sure no superclass such as IdSendActivity, BaseActivity or BaseServiceActivity already declares a field called imageLoader that the new name would hide. In NUI1303 the field is package-private, so I also need to check whether anything in that package reads imageLoader2 directly. There is no behaviour to test. The project compiling, plus a quick manual check that logos and banners still appear on the ATM map, is enough.